The location SDK's core API contract is typed with stream and subscription types whose names are unclear: ug3 for streams, oO0 for the pipeline handle, and SpeedTagger.Config for speed tracking. Callers and implementers cannot tell what these are without chasing them down. I want the contract expressed in plain RxJava terms, Observable for streams and Disposable for the running pipeline, with the speed-tracking config matching the type the implementation already uses. Speed history tracking should be omittable entirely. The interface should also stop being part of the module's public surface.

Today LocationSdk declares every stream as ug3 and returns an oO0 from createPipeline. Its speedHistoryTrackingConfig parameter is a non-null ug3 of Optional SpeedTagger.Config. The implementation mixes in other unclear names too. It declares schedulers as mj4 and its priorities subject as mz over a map keyed by OutputSource, while the interface promises a map keyed by InputSource. That is probably a mismatch hidden by the opaque types. Nobody reading the interface can reason about threading or disposal.

I'm moving the contract onto io.reactivex Observable and Disposable. I'm not adding wrapper types, because the processors and InputLocationSource are moving to Observable at the same time and a wrapper would just add another layer to translate. The speed config becomes SpeedTrackingConfig, which the implementation already imports. The stream itself becomes nullable, so a caller with no speed tracking can pass null instead of a stream of empty Optionals. Both "no stream" and "stream emitting empty" then have to be handled in createPipeline. The monotonicity flag stays a plain Boolean. I'm marking the interface internal, along with LocationSdkImpl, InputLocationSource and the processors, so none of these RxJava-typed signatures escape the module.

LocationSdkImpl has to follow, and so does every caller of createPipeline. I'll need to check whether anything outside the module uses LocationSdk, since internal would break it. A test should pin down several things. createPipeline should accept a null speed config. Disposing the returned Disposable should stop emissions on observeOutputLocation. observeActivePriorities should emit maps keyed by input sources.